Issue lookups for cross-module services such as FileDeleteService and SettingService still go through the old ServiceLocator. Elsewhere in the codebase that locator is imported from several different packages. The goal is for IssueUpdateManager, along with the other managers and activities, to obtain these services through ARouter, the app's single service-routing mechanism. Behaviour must stay the same: file cleanup on delete and the fixing-day-limit setting check.

Right now IssueUpdateManager imports service.ServiceLocator and calls getInstance().getService(...) in three places. Two of them cast to FileDeleteService and call deleteFileResources, one after an issue's files are gathered and one after the issue logs are deleted in a batch. The third casts to SettingService and reads the project setting KEY_PROCEDURE_CAN_NOT_CHANGE_FIXING_PRESET_DAY_LIMIT inside isFixingDayLimitReached. The other managers I'm touching import ServiceLocator from service, locator or router, which is inconsistent. The codebase is standardising on ARouter, so I'll switch to ARouter.getInstance().navigation(Class). That call also looks an implementation up by interface, so each call site stays a one-line swap. The casts and the argument order stay as they are, and the deletion order does not change.

The risk is that navigation(Class) probably returns null if the FileDeleteService or SettingService implementation is not registered as an ARouter provider. The old locator's behaviour on a missing service still needs a look. Either way, the implementations need the provider annotation and ARouter must be initialised before these managers run. A test should confirm three things: deleting an issue still removes its file resources, deleting logs still removes their attachments, and isFixingDayLimitReached still reflects the project setting.